The join and quit messages fill in the %ONLINE% placeholder by copying the whole online-player collection into an array only to read its length. That copy is wasted work on every join and quit. Compute the count directly, with the message output left exactly as it is.

Right now both joinmsg and quitmsg compute the %ONLINE% value with Bukkit.getOnlinePlayers().toArray().length. That builds a fresh array of every online player just to get a number, on every join and every quit. The pattern probably comes from older Bukkit APIs where getOnlinePlayers returned an array. Now it returns a Collection, so calling size() gives the same count without the allocation. I'm not wrapping this in a shared helper or caching the count. The count must reflect the moment the message is built, and a one-call replacement keeps both methods symmetric and easy to read.

The two edge cases are the ones size() and toArray().length already agree on. An empty server yields 0, and whether the joining or leaving player is counted depends on when the event fires, which is unchanged. Nothing else in the replace chain changes. A test should check that %ONLINE% still renders the same number as before, including for zero players.